A study questionnaire published together with its question list does appear on the apnea home questionnaire card, but opening it leads nowhere useful: the question list does not come through, so there is nothing to answer and the questionnaire cannot be sent. It stays in the user's unfilled list for good. Questions published this way should reach the questionnaire screen. The user should be able to pick an answer and submit it, and the questionnaire should then leave the unfilled list. Right now study participants cannot complete these questionnaires at all.

The unfilled questionnaires the server lists are deserialized into UnfilledQuestionnaireInfo. That class maps the question content only through questionsContent, a String under the "questions" key. Its conversion to QuestionnaireInfo copies the create and update times, questionsContent, strategyId, the start and end times, and so on. It never copies a question list. QuestionnaireInfo reads its questions as a list under "questionList". So when a questionnaire is published with a questionList array, the unfilled model drops that array during parsing. The QuestionnaireInfo handed to the card and the questionnaire screen then has no questions.

The fix belongs in the model. I will add a List<QuestionInfo> questions field to UnfilledQuestionnaireInfo, annotated with @SerializedName("questionList") so it uses the same key QuestionnaireInfo reads. The conversion then passes it on with setQuestions. I considered parsing questionsContent into a list instead. But the payload in question carries the list as a real JSON array, not as a string. Gson can bind that array directly, and questionsContent can keep serving payloads that send "questions" as a string. Keeping both fields means neither form of payload is lost.

Edge cases: when a payload has no questionList, the new field stays null and setQuestions receives null. That probably matches what QuestionnaireInfo held before, so payloads that use only the string form should behave as they do now. I should still check how QuestionnaireInfo and its consumers treat a null list against an empty one. Other code may also build QuestionnaireInfo from the unfilled model by another path and need the same copy. I will search for that.

I am not changing the card, the questionnaire activity or the submission flow. The point of the test is to show that those already work once the questions arrive. If the test turns up another gap further down, that will need its own look.

The test goes in ApneaTest and runs the whole user path through the local StudyServer. It publishes a "questionnaires" entry with status 1 and a single question whose questionList has type "00", the content "Do you snore?" and two choices, Yes and No. It then adds a HomeQuestionnaireFragment to the host activity and waits until ll_home_questionnaire becomes visible. Next it clicks ll_home_questionnaire_title and builds QuestionnaireActivity from the intent the host started, so the screen opens exactly as the card opens it. It asserts that tv_question_title reads the question text and that the first child of ll_choice_question reads "Yes". It clicks that choice and checks that btn_next_question shows the btn_commit_apnea string. That confirms this is the last and only question, so the button sends rather than advances. Clicking it should finish the activity.

Finally, the test asks ResearchManager2's questionnaire provider for the unfilled questionnaires, using AppConfig.APP_NAME. It asserts that the returned list is null or empty, which proves the answer was actually submitted and the server recorded it. I wait with ApneaStart.idleUntil at each asynchronous step rather than using fixed delays. The fragment load, the send and the unfilled query are all asynchronous, and idleUntil keeps the test tied to the observable outcome.